The shared static adapter in VideoListFragment1 is called imagesListAdapter, but it holds video rows, not images. The name misleads anyone reading the code or the tests. It should be renamed to match what it holds, with behaviour unchanged.

VideoListActivity11 builds a FilesGridAdapter1 from the serialized "FilesList" extra and the parsed "group_pos" string. It stores the adapter in the public static field VideoListFragment1.imagesListAdapter before it attaches the fragment. The fragment then uses that same static field in onResume, in setAdapter on the recycler view, and in the select-all handler. So the name appears in several places, and all of them must move together or the build breaks. The adapter holds videos, so "images" is a misleading leftover. A nearby helper called shorArraylist looks like a typo for sortArraylist and can be fixed in the same pass.

I'll rename the field in place and not add a getter or accessor. VideoListActivity11 and the tests assign and read this static field directly, so a plain rename changes the least. Those two VideoListFragmnet21 classes also have their own static adapter field with the same old name, and it needs the same rename because the tests set it. Any other reference to the old name will fail to compile, which makes stale uses easy to find. Existing tests on selection count, share, and delete should only need the name updated, and they pin down that behaviour stays the same.